The user item model that backs the permissions and ownership-transfer screens still formats its dates through the old date-helper names. The date utilities now split into a pattern-based formatter and a default short-date formatter, so this class needs to follow. Its dates must stay consistent with what the permissions screen compares when it decides which entries were added, revoked or changed. The visible date formats should not change.

Today UserItem builds its date strings in three places. The constructor that takes a resource UUID stamps the current time with the explicit "dd.MM.yy" pattern through DateUtil.format. The constructors built from an AccountPermission and from an OwnershipTransfer turn epoch longs into text with the one-argument DateUtil.formatDate. Along with this, DateUtil's helpers are renamed: the pattern-taking overload becomes formatDate(pattern, date), and the default formatter becomes formatShortDate(date). Left alone, the old calls would either not resolve or, worse, the one-argument call could be confused with the new pattern overload.

The fix is a pure rename at each call site. I keep the two-digit "dd.MM.yy" pattern in the current-time constructor. I also keep the null handling untouched: a missing start date still becomes null, and a missing end date still becomes "-", which setEndDate reads as no end date. PermissionsData uses the same "-"-or-null convention for hasEndDate. The comment above the current-time constructor says the other constructors go through DateUtil.formatDate. After the rename they call formatShortDate, so that comment probably wants a look so it still names the right helper.

This matters because PermissionsData now rebuilds UserItems from the loaded permissions and transfers. It then matches them against the current items by uuid and compares each matched pair with UserItem.isSameContent. If the formatted dates drift, untouched entries would be reported as changed. A test should build items from a permission and a transfer, with and without start and end dates. It should check the produced strings and that an unchanged item is not counted in the changed list.